The Authority interface's main entry point is named authorize2, an unclear name with no authorize counterpart. Log messages in the implementations already say "authorize() called". The method should simply be named authorize across the interface, all implementations, callers and comments, so the API reads cleanly.

Today Authority declares String authorize2(Activity host) throws AuthException. FlymeAuthority, PhoneAuthority and WxAuthority each override it, and AuthorityManager calls authority.authorize2(activity) to get the access token. The "2" suffix is unclear, and no plain authorize exists alongside it. Each implementation's debug log already prints "authorize() called with", so the name disagrees with the code's own logging. I'll rename it to authorize everywhere in one step. Keeping authorize2 as a deprecated alias would leave two names for the same thing on an interface that every implementation must satisfy, so I'm not doing that.

The signature, the AuthException contract and the behaviour stay the same. Javadoc and comments that mention authorize2 need updating too: the FlymeAuthority instance and credential notes, the WxAuthority pendingResult note, and the WxAuthActivity onDestroy comment. Any other implementers or callers elsewhere in the project still need a look, because the compiler only catches code it builds. A test should call AuthorityManager with each authority and confirm it still returns the token, or throws AuthException when the authority is null.